In the post-story page, the recommendations callback names its StoryList parameter `book`, even though the method also handles real `Book` objects. Readers can easily mistake one for the other. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

Right now `onSuccess(BookLoader loader, StoryList book)` takes a StoryList and calls `book.getStories()` to build `List<Book> books` for the `BookAdapter`. It calls `getStories()` again to decide whether to make `recommendedLabel` visible. Using the name `book` for the container, right next to a list of actual `Book` items called `books`, makes the code read as if a single book were being unpacked into many. Renaming the parameter to `storyList` matches its type and removes that confusion.

This is a pure rename inside one method, so I only update the two `getStories()` call sites. The early return when `activity.checkNetworkAndSignIn()` is true stays untouched. So do the null checks on `recommendedGrid` and `recommendedLabel` and the click listener. Parameter names are not part of the override signature, so the `LoadListener` contract is unaffected. No new test is needed beyond confirming that it compiles and that existing behaviour for recommendations still holds.